Shortlink URLs that end with a trailing slash do not resolve. Today the ID is taken from everything after the last slash in the whole URL, so a trailing slash gives an empty ID and the lookup fails. The lookup should get the real ID whether or not the URL ends in a slash.

Right now the code checks the URL against the `shortLink` regex and requires the match to have at least two groups. Then it ignores the match and takes the shortlink ID from the raw `url`, as everything after the last '/', with any query string removed. If the URL ends in a slash, that leaves an empty string, and `shortlinkGateway.getShortLinkDetails` gets an empty ID. A slash placed just before the '?' breaks it the same way. A query value that contains '/' is also a problem: the last slash then sits inside the query, so the wrong piece gets picked.

I'll start from `matchResult.groupValues[1]` instead, since the regex has already found the relevant part. I keep the existing query stripping, trim trailing slashes, and then take the last path segment. That covers the case where the captured group spans several segments. I'm inferring what group 1 captures, so the regex still needs a look. `ShortlinkResultMapper` still receives the original `url`. Tests should cover a plain URL, a URL with a trailing slash, a trailing slash before a query, and a query string containing '/'. Each should yield the bare ID.